The uploader in UmengLogUploader no longer lines up with the wire classes it relies on. The encoder, the decoder and the envelope's field for the cached imprint state now use different names. The uploader needs to call them by those names so the telemetry upload builds and keeps working: attach the current cache, send the serialized log, and apply the response.

Right now sendPendingLog refreshes logStore and then puts its cache on pendingLog through setCache. serialize hands the log to ImprintCacheEncoder.serialize. The response path runs ImprintCacheDecoder.deserialize into a Response and updates the snapshot when respCode is 1. The wire classes no longer offer those names. The encoder exposes encode(Struct), the decoder exposes decode(Struct, byte[]) and resets its buffer on each call, and Envelope carries the cache as an idTracking field. The uploader also has to set that field as id tracking.

I'll just rename the three call sites rather than add shims like serialize/deserialize aliases on the codec classes, since those would keep two names alive for one behavior. Whether pendingLog is an Envelope and whether logStore.getCache() returns the IdTracking type setIdTracking expects still needs a look. A test should encode an envelope with id tracking set, decode it, and check that the field survives the round trip, along with the respCode-1 snapshot update.